Login sends the password as part of the request URL in a GET request, alongside the login name. Passwords should not appear in URLs. Login, registration and password change/reset should carry them in the POST body instead. Also, when the server rejects a login, the user gets no feedback, and a malformed response fails silently. Both cases should show the user an error.

Today `Login` builds a GET `StringRequest` whose URL has `loginName` and `password` appended through `encodeParam`. The response listener parses the JSON and calls `view.login_success()` on the success path. When the outer check fails, the listener does nothing. A `JSONException` is only printed. So a wrong password leaves the screen unchanged, and a garbled response looks the same. I switch to POST and keep `loginName` in the query string. The password moves into an overridden `getParams()`, so Volley form-encodes it into the body. The parameter has to be `final` for the anonymous subclass, and I need the `Map`/`HashMap` imports. I keep the existing listener shape. I add an else branch that passes the server's `message` to `view.un_pd_error`, and I call `view.networkError()` on parse failures.

The register, password-update and forgot-password presenters put passwords in the URL the same way, so they get the same treatment. Whether the server endpoint reads the password from the form body on POST still needs a look. A test should check five things: the request method is POST, the URL has no password, the body carries it, a rejection surfaces the server message, and malformed JSON triggers the network error.